The legacy media chip listener is out of step with the types it uses. It builds its play and pause chip actions through an old builder path. It also reads generic title, subtitle and fallback fields from the media item data, when that data describes the track as song, artist and application label. The listener should build its two actions the same way it already builds the chip itself. It should show the artist and song text, falling back to the application's label, so the media chip keeps working and shows the right track details.

Right now the constructor makes the pause and play actions through OngoingChipActionBuilder, created with an odd (byte[]) null argument. It sets icon and label directly, sets the broadcast through setPendingIntent, and finishes with build(). The chip itself goes another way: a mutable OngoingChipEntry with public fields, kept and reused on every onUpdate. I want the actions to follow that same pattern. So I fill an OngoingChipActionEntry with icon, pendingIntent and label, then pass it to the OngoingChipAction constructor. The broadcasts stay the same: the PAUSE and PLAY intents, each limited to the given package with setPackage, and the same icon and label resource ids. Only the way the action is put together changes. I could keep the builder and just clean up the null argument, but that leaves two styles side by side in one class. Before relying on the entry type, I still need to check that OngoingChipAction copies the entry's values and does not hold a reference to it. The action entries are not reused after the constructor, so this matters less here than it does for the chip entry.

In onUpdate the text comes from mediaItemData.title, subtitle and fallbackText. I am switching to artist for the title slot, song for the subtitle slot and applicationLabel for the fallback. The ordering rule after that stays as it is: title and subtitle formatted together, then title alone, then subtitle, then the fallback, then defaultTitle. That rule needs all three values to be non-null, so I should confirm the new fields are never null.

A test should send an update with both artist and song and check the combined chip title. It should also cover an empty artist, an empty song, and both empty, which must fall back to the application label. Finally it should check that the play and pause actions carry the expected icon, label and package-limited intent.